When no interstitial ad unit id is configured, validation hangs. It waits for a signal that the interstitial load has ended, but no load is started and the signal never arrives. Validation should carry on immediately when there is no ad unit id.

Right now `AdConfig.load` only does anything when `adKey` is non-null. In that case it calls `InterstitialAd.load` with an `AdLoadCallback`, and that callback probably sets `validationEvents` to `ValidationEventChanged` once the load finishes. When `adKey` is null, the function returns without doing anything. `validationEvents` stays at `ValidationEvent.Empty`, and whatever validation collects that flow waits forever. The cause is just the missing else branch.

The smallest fix is to set `validationEvents.value = ValidationEvent.ValidationEventChanged` in that else branch. I'd rather do that than have the validation side treat a null key specially, because keeping it here puts the "load has ended" signal in one place, whatever the outcome. I'll update the doc comment to match. One edge case: the flow is a StateFlow, so if it already holds `ValidationEventChanged` from an earlier run, setting the same value again won't emit. That reset behaviour needs a look. A test should call `load` with a null key and assert the flow's value becomes `ValidationEventChanged` without any ad load being attempted.